The recent kaomoji view, which shows the kaomoji a user picked lately, is still written against the old skin host interface. The keyboard's other code now reaches the keyboard through a different set of components. So this view sizes itself, reads the layout type and commits text through paths that are going away. It should get the keyboard and candidate bar sizes, the current layout type and text commit from the same components as everything else. Its behaviour must stay the same: the same sizing rules for each orientation, and tapping an item still enters it and records it as recent.

Today YanRecentBaseView holds a SkinHost and reads four things from it in the constructor and in the touch handling. It takes its width and height from the view manager's accessibility view. It reads the layout type from the layout manager's current layout. It takes the candidate bar height from the view manager's candidate display. It commits the tapped label through the expression manager. For layout type 34 the base height is 4.3 times the candidate height in portrait and 3.0 times in landscape. That rule has to survive the move unchanged.

The rest of the keyboard is moving to SkinComponents. OrientationHelper already takes one and reaches the input view through getAnimator(), and BitmapUtils reaches the image manager through a components object. So this view should take a SkinComponents too. Each SkinHost call maps onto a counterpart. The keyboard size comes from getAnimator().getKeyboardView(), and the candidate height from getAnimator().getCandidateView(). The layout type comes from getThemeLoader().getCurrentPanel().getRowCount2(). ImeController compares inputState.getRowCount2() against 34 in the same sense, so I take getRowCount2 to carry the layout type, though that is worth a quick check. Commit goes through getExpressionPanel().commitEmojiText(text).

I keep the field and parameter name skinHost even though the type changes. That keeps the change small and leaves the many call sites in this long class alone. I could wrap the old host behind an adapter instead, but that would keep SkinHost alive, and the aim is to stop depending on it. The constructor signature does change. Whoever builds this view, probably a kaomoji panel class, has to pass a SkinComponents now, and I still need to find and update those callers.

On edge cases, the constructor already guards skinHost against null before reading the layout type, and I keep that guard around getThemeLoader().getCurrentPanel(). The width and height reads come before that guard, so a null host would fail there either way. OrientationHelper treats getAnimator() as possibly null, so I need to look at whether the keyboard and candidate views can be missing when this view is built. Probably they cannot, since the view only opens from a live keyboard. The commit path sits inside the tap branch, and the recents push after commit stays in place, so the ordering comment still holds.

A test should check that viewWidth and viewHeight match the keyboard view's size. It should check that, when the current panel reports 34, baseHeight is 4.3 times the candidate view height in portrait and 3.0 times in landscape. And it should check that tapping an item calls commitEmojiText with the item's label before the item is added to recents.